The comment list screen no longer fits the base activity it extends. That base class now takes the screen's binding type as a type parameter, has renamed its hook for building the content binding and its toolbar accessors, and the news navigator has renamed its parameter type. The screen needs to follow these API changes so it compiles again and keeps working as before: comment title in the toolbar, right menu hidden, news opening in the right channel.

Right now CommentListActivity extends the non-generic DialogQueueActivity. It overrides inflateBinding(group), which returns a plain ViewBinding, sets the title through setToolbarTitle, and hides actionRightMainMenu on toolbarBinding. When a news item is opened, it fills a NewsNavigator.Params with id, newsId, source and a channel: "historyToday" for history news and "foryou" for everything else. The base activity and the navigator have probably been reworked in the other changed files. DialogQueueActivity is now generic over its binding and expects createBinding(contentContainer), and the toolbar is exposed as mToolbarBinding with setTitle. The navigator's parameter class is now DeepLinkParams. So this screen no longer compiles against them.

I'll make the class extend DialogQueueActivity<ActivityCommentListBinding> and return ActivityCommentListBinding from createBinding. That lets me drop the ViewBinding import and keep the typed binding, instead of casting a generic ViewBinding. The inflation body stays the same, including the null check on the root view. The title and menu-hiding calls just move to the new names, and the same four params fields get set on DeepLinkParams. I still need to check that setTitle(String) resolves to the base class's toolbar title and not Activity.setTitle(CharSequence). If it hits the platform method, the toolbar text silently stays blank. A quick check should confirm the toolbar shows the comment title, the right menu is gone, and history news still routes to "historyToday".